The point (section) creation screen crashes when its lists come back empty or fail to load. If the chosen locality has no objects, or the stored session is no longer accepted so the locality, object and criteria lists do not load, tapping Create throws instead of telling the user what is wrong. Failed list loads are also silent. Create should instead be refused with the message "Musíte vybrat lokalitu a objekt" and nothing sent to the server. Load failures should show an error, so users know the screen is incomplete.

Right now PointActivity fills its spinners with `response.body()!!`, so any response without a body throws. The `onFailure` callbacks for localities, criteria and objects are empty, so a failed load leaves a half-built screen with no explanation. In `onCreateClick` the spinners' `selectedItem` is cast straight to `Lokalita` and `Objekt`. An empty spinner has no selection, so that cast fails. The crash comes from treating "nothing selected" as impossible.

I will not add more `!!` guards or a try/catch around the click. Instead I make the screen handle emptiness on purpose. Bodies fall back to an empty list, each `onFailure` shows a toast starting with "Error:", and the selections are read as nullable, with a missing id becoming 0. A check before the request then refuses the create with "Musíte vybrat lokalitu a objekt". It sits alongside the existing stationing check, which shows "Musíte vyplnit staničení". LoginActivity's empty `onFailure` gets the same kind of toast, and its comment needs updating to match.

The test must cover both ways the spinners end up empty. For the first, I move the first object of locality 2 to locality 0 so that type 4 opens with an empty object spinner, and I restore the fixture in `finally` so other tests are unaffected. For the second, I save a token the server does not know, then wait for an "Error" toast before using that screen. On both screens I fill the name, height and length, tap Create, and expect the new toast. After everything settles, the server's `useky` count must be unchanged, which proves nothing was sent.